The project carries its own helper classes for clamping values, copying streams, closing resources and reading files. Their names and packages are unclear and duplicated, for example `util.MathUtils` and `collections.MathUtils`. The views and utilities should rely on the Kotlin standard library functions instead, so these home-grown helpers can be dropped.

In SaturationValueView, onTouchEvent clamps the touch position with `MathUtils.clamp(..., 0f, 1f)` from the `util` package. It derives saturation from x over the width and value as 1 minus the clamped y over the height. Other classes reach the same idea through different helpers: ViewFactory uses `collections.MathUtils`, ActionAdapter and ElementRenderer call `coerceIn`/`coerceAtLeast` on `MathUtils`, and UiUtil leans on it for copyTo, closeFinally and readText. The underlying problem is one utility class doing unrelated work under a misleading name. I am swapping every call site for its `kotlin.ranges.RangesKt`, `kotlin.io` or `kotlin.collections` counterpart, since the Kotlin runtime is already on the classpath (`kotlin.jvm.internal.Intrinsics` is imported).

The arguments stay `(x, min, max)`, so the touch mapping in this view should not change. A 200px-tall view touched at y=50 still gives value 0.75, and touches outside the view still pin to 0 or 1. One thing `coerceIn` does that a plain clamp may not: it throws when min is greater than max. UiUtil's `0..pageCount-1` is safe here because pageCount is held at 1 or more. The other call sites still need a look to confirm their bounds are never inverted. A test should pin down the edge and out-of-bounds touch cases.